The purchase-hardware screen misbehaves in three ways. Opened for a category, it does not list that category's products, even though the similar product screen does. If the fragment gets arguments but lacks "type" or "category_id", those fields become null instead of keeping their empty-string defaults. While searching, the "no record" message and the grid often reflect the previous query rather than the current one, so users see "no record" next to matches, or an empty grid. The screen should list a category's products, tolerate partial arguments, and keep the empty-state display in step with the current search.

At the moment onCreateView swaps the fresh Bundle for getArguments() and, when it is non-null, assigns type and categoryId straight from bundle.getString. If a key is absent, that returns null and wipes out the "" default. The comment promises the default only when there are no arguments at all. Passing "" as the fallback to getString closes that gap, and the comment should be widened to say a missing key also keeps the default. The sibling Product fragment needs the same fallback for category_id.

The product request is a GET StringRequest. The category listing comes back wrong, and my best guess is that the category and type are sent as request parameters. Volley only sends getParams in the body for POST, PUT and PATCH, so a GET probably drops them and the server never sees the category. I want to confirm the overrides on this request and what the endpoint expects. If they hold, switching the method to POST is the smallest fix. Building the id into the URL would mean a second way of passing parameters that the rest of the request doesn't use.

The search problem is a race. onTextChanged calls productListAdapter.getFilter().filter(...), and that filter runs on a worker thread. Straight after the call, the code reads the static ProductListAdapter.filterList to decide visibility. That field still holds the previous result, or is being reassigned from the worker thread, so the check is stale. Because the field is static, it is also shared by every adapter instance. The filter API already offers a completion callback: filter with a Filter.FilterListener whose onFilterComplete(int count) runs on the main thread after results are published. I'll move the visibility logic into that callback and use count instead of the static list. An empty query still always shows the grid and hides tvNoRecord. A non-empty query shows the grid only when count is above zero.

For count to mean anything, the adapter's performFiltering has to set filterResults.count. It also must stop writing filterList from the worker thread, keeping the result local until publishResults. While I'm there, its match test dereferences the name and price without checking for null, so a product missing either would crash the search. I'll guard both. Product's search path gets the same listener treatment.

The tests should pin down three things. Opening PurchaseHardware with type and category_id arguments lists that category's products in the grid. Filtering a list that contains entries without a name or price neither throws nor drops valid matches; "bag" should leave exactly one item. The existing search flows should still toggle the no-record text correctly once filtering finishes.